When a court notice is edited, the forum id is pre-filled from the notice's own id (ct_id) instead of the hearing forum's id. Saving an edit then sends a wrong forum. Edits should keep the right forum: the online marker for online hearings, and the real forum id for offline hearings.

In edit mode the activity sets forumId to bean.ct_id. That is the court notice id, not a forum id. putCourtNotice only checks that forumId is non-empty, so the check passes and the wrong value is submitted unless the user reopens the picker. For an online hearing the branch above already shows "线上开庭" and hides ll_forumName, so forumId should be "0" in that case. For an offline hearing the bean seems to carry only the forum name in bean.forum, not its id. So I leave forumId empty there and resolve it once getForumList returns, by matching each forum's ft_title against tv_forumName's text.

I only resolve when type == 1 (edit) and forumId is still empty, so a choice the user has made is never overwritten. If no title matches, forumId stays empty and putCourtNotice's existing check still rejects the save. That is better than silently sending a bad id. I don't break out of the loop, so with duplicate titles the last match wins. A test should cover editing an online notice (forumId "0"), editing an offline notice after the list loads (the matching ft_id), and editing an offline notice whose forum is missing from the list (save blocked).